CmpSource objects return a stale hash code after any of their setters changes a field, so they can land in the wrong bucket and get lost when used in hash-based collections. The hash should always match the object's current field values.

CmpSource keeps a cached hashCode field, and the setters for targetType, snapshotType, tableName, fullKey and columnName change the underlying state without touching that cache. I expect hashCode() computes lazily when the cached value is zero and otherwise returns it, though I still need to confirm that and which fields it actually mixes in. If the hash is computed once and a setter then mutates the object, equals and hashCode disagree, and HashMap or HashSet lookups fail. The simplest fix that fits the existing lazy-cache pattern is to reset the cache to zero in each setter so the next call recomputes it; dropping the cache entirely would also work but changes more than needed.

One edge case: a genuine hash of zero just gets recomputed each time, which is harmless. Resetting the cache does not rescue an object mutated while already inside a set, so callers still should not do that. A test should set a field, take the hash, change the field, and check that the hash equals that of a freshly built equal instance.